The horizontal menu setup in MovieFragment's setMenuAdapter names its layout manager `layoutManager1`. The numeric suffix hints at a second manager that does not exist, which makes the method harder to read. Give it a plain, descriptive name without changing behaviour.

setMenuAdapter creates one LinearLayoutManager, sets it to horizontal orientation, and attaches it to recyclerView. Then it builds a Menu2Adapter, sets it as the adapter, and feeds it extendList. The local is called `layoutManager1`, but there is no second manager in the method, so the "1" says nothing. It probably survives from copied code. This belongs to a naming cleanup that also touches other places, such as a reply parameter `im` elsewhere becoming `imgUrls`.

I'll rename the local to `layoutManager` everywhere it is used: creation, setOrientation, and setLayoutManager. It is method-local, so nothing outside has to change, though I should check that the class has no field called `layoutManager` that this local would shadow. Behaviour stays the same, so no new test is needed. A build, plus checking that the menu still scrolls horizontally with its items, is enough.